When a configuration event arrives with no configuration, as happens at sign-out, the chat widget on the PTT screen is still handed that empty value. It should ignore such events and keep its current channel mode. It should only take a mode when an event actually carries a configuration. This keeps the widget from breaking or switching mode oddly while the user is signing out.

Right now setupESChatWidget collects every SetConfigEvent from eschatEventListener.events and passes it.configuration straight into PttActivitySetupESChatWidget1. An event can carry a null configuration, which is probably what sign-out emits. In that case the widget handler receives null and has to deal with it, or it misbehaves. What should happen is simple: an event without a configuration carries no mode, so the widget keeps the one it has. I could add a null check inside the handler class. But the flow already narrows the stream with filterIsInstance, so dropping empty events there with mapNotNull on it.configuration is more natural. Then the handler only ever sees a real configuration. I'd also like to check whether the handler's parameter type can become non-null, though that lives elsewhere.

Only this collector changes. The mapNotNull import has to be added, and the doc comment gets a note that an event without a configuration leaves the mode alone. The other collectors for callStatus and the rest stay as they are. A test should emit a SetConfigEvent with a null configuration and assert the handler is not invoked and the mode is unchanged. It should also check that a later non-null configuration still reaches the handler.